When the initial categories for a trip are set up, and when the baby, pet or comfort categories are added back later, each category's type is given as a bare number (7, 6, 5, 8, 3, 1, 2, 4). A comment is the only thing that explains which number belongs to which category. The same numbers are also repeated in the code that adds categories later, so one slip would quietly store the wrong type. Category types should be written by name wherever categories are created, and the stored values must stay exactly as they are today.

Today `SqlScriptInitDataBase` builds eight `Categorie` objects, and each one gets an integer as its second argument: health and hygiene 7, papers 6, games 5, clothing 8, baby 3, pet 1, other 2, comfort 4. A comment only says that the numbers differ and lists them in order. Later in the same class, the update path creates `categorieBebe`, `categorieAnimal` and `categorieConfort` again when the user's choices bring them back. It does this only when the category is currently null: baby with `avecBebe`, pet with `avecAnimal`, and comfort when `estVacanceEte && estCamping` holds. It passes 3, 1 and 4 again. Nothing links these copies to the first set, so the two places could drift apart.

What is missing is a single, named source for each category's type value. I want named integer constants on `Categorie` itself, one per category, and both the initial setup and the re-creation branches will use them. That way the baby category is typed the same way in every place by construction. The companion change in `CreationVacanceActivity` does the same for trip season and housing through constants on `Vacance`, so this keeps the two model classes consistent.

I could use a Java enum instead, but the `Categorie` constructor takes a plain number, and the value is probably persisted and read back as an integer. An enum would mean changing the constructor and adding conversions wherever the type is stored or compared. Integer constants leave the signature and the storage alone, and they fit the style already used for `Vacance`. Once the names make the mapping clear, the old comment has nothing left to say, so I'll drop it.

The main risk is a change in value. Each constant must equal the number it replaces: SANTE_HYGIENE 7, PAPIERS 6, JEUX 5, VETEMENT 8, BEBE 3, ANIMAL 1, AUTRES 2, CONFORT 4. Otherwise categories already saved for existing trips would no longer match what new code writes. If these constants don't exist on `Categorie` yet, they need to be added there. Other code that compares a category's type against a literal probably deserves a look too, so it can use the same names. The branches that remove baby, pet or comfort don't build a `Categorie`, so they don't need to change.

A test should create the initial categories for a trip and check that each one's type equals the old literal. It should then toggle baby, pet and comfort off and on through the update path, and check that each re-created category has the same type as when it was first set up. For comfort, that means re-enabling both summer and camping. A quick assertion on the constant values themselves would also catch an accidental renumbering.